When the server recommends a newer version but the app already meets the forced minimum, tapping update in the update dialog still starts the download. However, the version recorded for that download is the forced minimum rather than the recommended version. That recorded version is compared against the app's own version to decide whether the download is kept and installed. Because the forced minimum is at or below the running app, an optional update is likely never kept or installed. The update should record the recommended version, and a test should cover the optional-update path.

In `UpdateVersionUtils`, the click listener on `tvRightUpdateInfo` calls `doUpdate` with the title, message, `update_url` and `updateInfosBean.force_update_version`. The comment beside it says the same: the version recorded for the download is the forced one. Later, the code reads back `update_download_version_code` and keeps the record only if that version is at least the recommended one and above the app's. The URL being downloaded is the recommended build, so tagging it with the forced version is wrong. When forced and recommended are equal, as in the existing forced-update test where both are 4.3.0, nothing goes wrong. When only a recommendation applies, the record carries something like 1.0.0 against an app at 4.2.1, and the download is probably discarded rather than installed.

The fix is to pass `recommend_update_version` instead and update the comment to match. I considered making the later check more lenient instead. That would keep a mislabelled record around and weaken the version comparison. Recording the right version at the source is simpler.

While I am in the read-back path, I also want it to return early when `updateInfosBean` is null, not just when the stored version code is empty. The comparison there probably dereferences it, and a stored download record can outlive the config that produced it. It is worth checking the other callers of `doUpdate` to see whether they pass the forced version in the same way.

For tests, I'll extract the setup from the forced-update test into a private helper `updateDialog(forceVersion)`. It edits the backend's `update_infos` with the given forced version, keeps the recommended version and URL at 4.3.0, launches `MainActivity` and returns the dialog. The existing forced test then calls it with "4.3.0" and keeps its assertions. The new test uses "1.0.0" and checks that `tv_cancel` is visible, which confirms the optional dialog. It then clicks `tv_right_update` and asserts that `update_download_version_code` in `SPUtils` is "4.3.0". That pins the recorded version to the recommended one, which is exactly the value the old code got wrong.